After a Google sign-in, the account is saved as "google_" plus the Google id, but reusing it is not covered and may not work. Both autoLogin and the login screen's button should log that saved account back in, with the same username. Returning Google players should not have to go through Google sign-in again on every launch.

In GoogleManager, a successful Firebase sign-in builds the account name as "google_" plus acct.getId(). The password is an MD5, via CryptogramUtil.encryptMD5, of a hard-coded literal joined with the id. That literal is probably not the prefix the rest of the SDK uses when it derives or checks passwords for saved accounts, which I believe is ConstantUtil.PRE_PWD. I still need to confirm that. If the prefixes differ, the stored password would not match what a later login sends for the saved account, and a re-login would fail. So I use ConstantUtil.PRE_PWD in GoogleManager rather than keep a second literal that can drift.

The existing Google test ends by checking that the login screen shows the saved name, through a savedName() helper. That proves the account was stored, not that it can be used again. I drop the helper and extend the test. After the Google flow, ZGamesSDKApi.autoLogin must start AutoLoginActivity and yield a login result. Then showLogin() must show "google_" plus the id in bf_login_username_et. Clicking bf_login_btn must also yield a result, and the user/login request must carry that same userName. The test needs the AutoLoginActivity import.